Some local names in ExchangeFragment say the wrong thing. A local screen-width value carries the member-field prefix, as if it were a field. The string dialog's selection callbacks name their argument "number", even though it holds an Alipay account or a person's name. Readers are misled about scope and content. The names should reflect what the values actually are, with no change in behaviour. This is part of a wider cleanup of similar misnamed locals across the app.

Right now the layout setup reads the screen width into a local called mScreenWidth. It then derives mViewWidth from that value: the width minus two SPACE_WIDTH gaps and the recycler view's left and right margins, divided by 3. The "m" prefix is how this code marks fields such as mViewWidth and mAlipayAccount. A local using it suggests state that outlives the method, and it sits right next to a real field in the same expression. I'm renaming it to screenWidth. That keeps the arithmetic identical and still sets mViewWidth before setAdapter, which the comment says onCreateViewHolder depends on.

The two onSelected overrides in onAlipayAccountClicked and onNameClicked receive an Object that they cast to String. The parameter is named number, probably because the listener type is NumberInputDialog.OnSelectedListener. But these callbacks are attached to mStringInputDialog and carry an account string or a name. I'll call it value. I'm not renaming the listener interface or its declared parameter. That would reach into the dialog classes, and the shared interface looks intentional here, so this change stays local to the anonymous classes.

Nothing else in this file needs to follow. Parameter names in overrides don't have to match the interface. The same kind of cleanup goes into CertificationFragment's screenWidth, NotificationListFragment's seconds, SelectStatusDialog's wvStatus, and a few others. There is no behaviour to test. The useful check is that the build passes and that the grid tile width and both text fields still fill in as before.